The ad-loading callback in Main is declared against the raw LoadCallback interface. Its completion handler receives an Object and casts it to String by hand. The callback should state that it receives a String body, so the compiler checks the type and the unchecked cast goes away.

AdRequest implements LoadCallback without a type argument. Because of that, onComplete takes an Object, and its first line casts objResponse to String. The rest of the method treats the body as text. It logs it next to the ad type, checks for null, looks for "<VAST", and otherwise parses it as JSON. The raw type hides what the loader actually delivers, and a non-String payload would only fail at runtime with a ClassCastException. LoadCallback is probably generic already, since other callers may use it parameterized; that needs a check. I'll declare AdRequest as LoadCallback<String> and change the signature to onComplete(String response), which removes the cast.

A null response still passes through as null, because the parameter type doesn't change what the caller sends. The null branch still reports no ad. The VAST and JSON paths behave as before. I need to check that whatever starts the request passes a String-typed callback and not a raw one, or else it will keep compiling with unchecked warnings. A test should feed onComplete a null, a body containing "<VAST", valid JSON and invalid JSON, and assert that each outcome is unchanged.